The shared logic helpers and the certificate item model have been reworked in Kotlin style. Helpers such as initCertificateListAdapter, checkFormData, uploadCertificate and rxActivityResult now act on their receiver, and the certificate item's fields have been renamed. The staff filing screen still calls the helpers with the receiver passed as an argument and uses the old field names, so it no longer compiles. It needs updating to the new API while keeping the same behaviour.

The staff screen builds its certificate list adapter by calling LogicUtil.initCertificateListAdapter(this) with a callback that forwards the item and choice type to mViewModel?.uploadCertificate. It seeds two default slots: the ID card, with front and back prompts and marked as required, and a bareheaded photo. Each slot gets a string key naming its field. On submit, when the form layout reports no error, it validates the recycler view through LogicUtil.checkFormData(recyclerView). Those helpers are now extension functions scoped inside LogicUtil. The certificate ItemVo fields are renamed: inTips, baTips, mustUpload and apiKey become leftPrompt, rightPrompt, isRequired and tag. The old calls and named arguments therefore fail.

I bring the helpers into scope with with(LogicUtil) and call them on their receivers, which matches how ApplyVM, StaffVM and the other screens now do it. A top-level import could also work, but since the helpers are members of LogicUtil, with(LogicUtil) is the way the other callers reach them. Inside the lazy adapter block, I name the receiver this@StaffActivity explicitly, because within with(LogicUtil) a bare this would mean LogicUtil. In the ItemVo calls I switch the named arguments to the new names and keep the same values, the "IDCard" and "BareheadedPhoto" tags, and the required flag on the ID card. I also update the comment that mentions apiKey.

Validation order stays the same: form-layout errors come first, and the list check runs only when that returns null or empty. A test should pin down that the ID card slot is still required, that the tags reach the upload payload unchanged, and that a missing ID card still blocks submission.